Composable lambdas such as TitledLabelContent call the Composer through opaque one-letter methods (j, G, m). That makes the skip logic and theme lookups hard to read or check. They should use the descriptive Composer method names instead, with behaviour unchanged.

TitledLabelContent masks the changed flags with 0xB. When the result is 2 and composer.j() is true, it calls composer.G(). Otherwise it renders model.text through StyledText.render, with the text colour from composer.m(ThemeLocals.LocalColors) and the label style from composer.m(ThemeLocals.LocalTypography). These names say nothing about what they do. From the pattern, j is the skipping check, G skips to the end of the group, and m reads a composition local. So I rename the calls to getSkipping, skipToGroupEnd and consume. The condition, the mask, the arguments and the 1010 flag stay exactly as they are.

This is not a local fix. The same rename has to cover the sibling badges and labels (LikelyOosLabel, LikelyOosBadge, SellingFastBadge) and the larger layout lambdas. Those also use I, o, k, C, f, F, p and x, which become getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The Composer interface itself has to expose these names, which still needs checking. The comments that still mention j() and G() should be updated too. A test should confirm that skipping happens only for masked value 2 when the composer is skipping, and that the rendered output is unchanged.